The profile header binding class refers to the data binding library only through short, unclear names. Its constructors take a component typed as `q.l.f`, slot 1 is cast to `q.l.k`, the root tag is set with `q.l.m.a_2.dataBinding`, and text is bound through `o.a.a.a.f.c0.a`. Nobody can tell what these are, and the class is hard to build against the public library or to maintain. The class should use the library's real, documented types and helpers. The views it binds, and the conditions under which it binds them, must stay exactly as they are. The sibling binding classes need the same treatment.

Right now `ProfileHeaderBinding` does its work through names that say nothing about what they are. Both constructors take a `q.l.f` as the binding component and pass it on to `mapBindings` and to the superclass. In `onFieldChange`, slot 1 casts the observed object to `q.l.k`. In `executeBindings`, the local `fragmentMenuProvider` is declared with that same type. The private constructor tags the root with `root.setTag(q.l.m.a_2.dataBinding, this)`. Every text view is filled through `o.a.a.a.f.c0.a(view, value)`. The logic around these calls reads clearly: 10 mapped views, 2 observed field slots, and the dirty masks 0x15 and 0x18. Only the types and helpers are opaque.

The fix is to map each unclear name to the public data binding API it corresponds to. The component parameter becomes `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the superclass constructor expect. The slot 1 observable, used under the name menuProvider and read as an int item, becomes `androidx.databinding.ObservableInt`. I should double-check where `fragmentMenuProviderItem` is assigned, to confirm it calls `get()` on an `ObservableInt` and not on some other observable. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's standard adapter for `android:text`. It probably skips the update when the text has not changed, which matches what generated bindings normally do.

For the root tag, I could spell out the library's resource id. Calling the inherited `setRootTag(root)` is cleaner, because `ViewDataBinding` already knows which tag key to use. It probably also handles older platform versions differently, which a hard-coded id would not. Using the base class method also keeps this class consistent with the others.

Several things stay as they are. The binding slot count of 10 and the field slot count of 2 in `super(bindingComponent, root, 2)` do not change. The `loadImage` calls, the placeholder drawables and the dimension lookups are untouched. So is the dirty flag arithmetic, including `invalidateAll()` seeding bit 0x10 so that the first pass binds every view. I am only changing types and the helper called at each site. The order and the conditions of the bindings must stay identical, so the masks around the `setText` calls stay as they are.

The sibling bindings have the same problem, so I will fix them in the same pass to keep the set consistent. These are `RequestCreateBinding2`, `ListingImageBinding`, `HomeBindingImpl` and probably others. `RequestDetailBinding` goes further: it also uses short method names where the public names are `mapBindings`, `setVariable`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `getDrawableFromResource`. Those need the real names so the overrides actually override the library methods. The superclass `ProfileBinding` and any factory that builds these bindings still need a look, to make sure their signatures accept `DataBindingComponent`.

A test should inflate the profile header layout and check three things. First, `DataBindingUtil.getBinding(root)` returns this binding, which confirms the root tag. Second, after setting a view model and running pending bindings, the name, email, phone, status and credit text views show the expected values. Third, changing the `ObservableInt` in slot 1 marks the binding dirty and triggers a rebind. Compiling against the plain androidx data binding artifact with no extra shims is itself part of the check.